The overall knee screen colours each bar against the wrong goal. The medial bar is judged against the lateral limit, and the lateral bar against the medial limit. A lateral value past its own limit can therefore show as fine. Each bar should be coloured against its own configured limit.

At present updateKneeBarGraph receives the medial and lateral maxima first, then -external_lat_limit as goalInt and internal_med_limit as goalExt. The comment above the call records this pairing, and it states that the bar colours depend on it. The pairing is crossed. The medial (internal) bar is measured against the negated lateral limit, and the lateral (external) bar is measured against the medial limit. The fix is to pass -internal_med_limit as goalInt and external_lat_limit as goalExt, and to correct the comment to match. I am keeping the negation on the internal goal because the medial value and the text label are handled with the opposite sign. I am not changing updateKneeBarGraph itself, because its sign and colour logic is already correct once it gets the right limits.

A test should use deliberately different limits, such as lateral 8.5 and medial 13, with values of medial -10 and lateral 10. The medial bar then stays blue (#1e5195) and the lateral bar turns red (#E00000), and the blue should come before the red in the page data. These limits are probably fed from SetupKneeFragment's latLimitNum and medLimitNum, which still needs a look.